The saved-account model class is called `Account2`. The name says nothing about what the class holds, and the "2" hints at a first version that does not exist. The class is the record of an account a user has signed in with: uin, name, alias, nickname, avatar URL, login type and tokens. It should be renamed to describe that role, and every place that uses it should follow. Behaviour must stay exactly the same, and the account-management screens must keep working.

`Account2` is the model behind every place that lists saved logins. In SetAccountMgrActivity it is the element type of the account adapter. The activity casts to it when deleting the selected account by its uin, when filtering out entries whose isValid() returns false, and when binding each row's avatar from faceUrl. I plan to rename the class to `LoginAccount`, since that says what it is. The type itself lives in the model package, so I'm moving the class and its no-argument constructor under the new name with the same fields. That is clearer than adding a wrapper or leaving an alias behind. An alias would keep two names for one thing, which is the confusion I want to remove.

This is a pure rename, so all that changes is the import and the casts in each user. Here that means deleteSelectedAccount, the validity filter, and bindView. I'm leaving the local name `account2` in bindView as it is, because it doesn't affect behaviour. Other users need the same treatment: the avatar scroller and its click listeners, the login text watcher and select listener, AddAccountActivity, LoginManager, MicroblogSessionManager, and the AccountsTest screen test. The casts name the class directly, so a missed site would fail to compile rather than fail at runtime, and a full build is the real check. AccountsTest should keep proving that the manager lists two accounts, with bob first and marked as default, and that switching and deleting still behave as before.